Several screens each carry their own private copy of the card more-menu's work: marking watched or unwatched, favouriting, checking whether an item can be deleted, and deleting it, followed by a reload. The music library, the live TV recordings and search/Favorites all repeat this, and the copies have already drifted; search, for instance, catches and logs failures in its own way. I want the music library's view model to use the same shared card-menu handling as the other screens. That way a menu action behaves the same everywhere and is fixed in one place, while the music tabs still refresh afterwards.

Today CollectionFolderMusicViewModel holds favoriteWatchManager and mediaManagementService as private fields. It exposes setWatched, setFavorite, canDelete and deleteItem, and all but canDelete run through a private change helper. That helper launches on viewModelScope with ExceptionHandler, runs the update, bumps the changed counter in MusicLibraryState and calls load(). The live TV and search view models are moving to a shared CardMenuWork. It takes a scope, the two services, an optional media report service and a refresh callback. So the music view model should build one too, rather than keep its own copy of the pattern. I pass null for the report service because the music screen never sent media reports. The refresh callback has to do what change did after the update: increment changed and then call load(). The UI probably keys recomposition on that counter, so dropping the increment would leave cards stale.

I could instead keep the public methods as thin wrappers that forward to the shared object. That would keep the screen's call sites intact, but it would re-create the very duplication this work is meant to remove. So I expose a public val menu and make the constructor parameters plain, not fields, because only the initializer needs them. addToQueue stays and still uses ExceptionHandler, which means that import remains. Whether CardMenuWork catches errors the same way ExceptionHandler did still needs a look, since the search copy used its own try/catch with a Timber warning. Before relying on it I should check what CardMenuWork does on failure, and whether it still refreshes then.

The music composable that calls viewModel.setWatched, setFavorite, canDelete or deleteItem must switch to viewModel.menu, probably through rememberCardMenu as Favorites does. A test should show that a favourite or delete through menu runs the service call, raises changed by one and reloads the tabs.